The time-slot list on the HTO booking screen no longer builds. The shared list-consumer contract that feeds items into adapters has been reworked, and the data-binding class generated for the time-slot row layout now has a different name. The adapter should build and plug into the updated contract and row binding, showing and recycling time slots exactly as before, so the booking screen keeps working.

Right now TimeslotAdapter overrides setData(items: List<SlotTimeViewState>) and just stores the list into items. Its TimeslotHolder wraps an HtoBinding that create() inflates from the parent's LayoutInflater. The ListConsumer contract has moved to a method named updateItems that takes the element list directly, and the sibling adapters (RescheduleTimeslotAdapter, the filter adapters) change to match. The old override no longer matches anything, so compilation fails. The row layout's generated binding is now called HtoBinding4. The reason for that name is unclear, but it is the class the build produces, so the import, the holder's constructor type and the inflate call in create() all have to use it.

I keep the body as it is: updateItems still just assigns this.items, and bind still sets both variables on every call, so recycled holders show the new slot. I am not adding any list handling beyond renaming the override. The adapter's declaration line, including its ListConsumer type argument, is not part of this edit. I still need to check that the element type it declares fits the new generic shape, where the filter adapters went from List<X> to X. Callers that invoked setData on this adapter probably need the new name too. A test should push a list of SlotTimeViewState through updateItems and check the item count. It should also create a holder to confirm the new binding inflates, and check that rebinding a recycled holder replaces both of its variables.